The favorite-item remover still refers to the old menu model: the old menu adapter, the old item base class, the old settings holder and the old "add favorite" entry type. The rest of the swipe menu has moved to the fan-menu adapter, the new menu option and dialog "+" item, and the shared-preference favorites store. This class has to move too, or it will not compile against them. Removing a favorite should keep working as before. It should drop the app from the stored favorites list and from the grid, and it should bring the "+" entry back when there is room.

Today `remove(int position)` casts the item at `position` in `menuView.adapters[1]` to the old `MenuItem` and reads its key. It returns early if the key ends with "favorite_app_add". Otherwise it deletes the label from the list held by `SwipeSettings` via `getItems`/`setItems`. It then drops the item from the `MenuAdapter`'s `idMap` and `items`. Last, if the list is empty, or has fewer than 9 entries and the last entry is not an `AddFavoriteItem`, it re-adds `menuView.addFavoriteItem` with a fresh id from `nextId++`. The cause of the breakage is that `SlideMenuView` and the drag grid now work with `FanMenuAdapter`, `MenuOption`, `DialogItem` and `SwipeSharedPref`. The drag grid already calls `deleteListener.remove(position)` on a `FavoriteItemRemover` that it gets from `FanMenuAdapter`.

I swap the types one-for-one and keep the logic as it is. Items are cast to `MenuOption`. Favorites go through `SwipeSharedPref.getInstance().getFavoriteItems()`/`setFavoriteItems()`. The adapter becomes `FanMenuAdapter`, the end-of-list check uses `instanceof DialogItem`, and the re-added entry is `menuView.dialogHelper`. The key guard can stay a plain string check, because `DialogItem.getKey()` returns the package name plus "_favorite_app_add". The literal 9 matches `DialogItem.LIMIT`. I leave it as a literal rather than fold it into this type move.

Edge cases stay as they are. Removing the "+" entry itself does nothing. Removing from a full grid appends the "+" entry, and it does not append a second one when the last item is already a `DialogItem`. I still need to check that `SlideMenuView` really exposes `adapters` as `FanMenuAdapter[]` and a `dialogHelper` field of type `DialogItem`. A test should check that removing a favorite updates both the stored list and the adapter. It should also check that the "+" entry comes back exactly once with a new id, and that trying to remove the "+" key changes nothing.